When a user opens a student's dashboard from search and leaves it before the student's profile has loaded, the profile response can still arrive afterwards and try to fill a screen that is no longer attached. That can crash the app. Leaving the dashboard early should be harmless: a late response should simply be ignored. A test should guard against this coming back.

The Profile fragment sends a request and, in onResponse for the JSONArray, starts parsing and filling its views right away. It never checks whether the fragment is still attached. If the user backs out of StudentSearchDashboard while the request is in flight, the callback still runs against a detached fragment, and anything that needs the activity probably fails. The smallest fix is to return at the top of onResponse when getActivity() is null. I prefer this over cancelling the request on destroy because it needs no request tag or lifecycle hook, and a detached fragment has nothing to show anyway. The error callback may need the same guard, and that still needs a look.

For the test, the existing setup throws away the ActivityController once it has the activity. I'll keep the controller in a field and still take the dashboard from it, so the other tests work as before. The new test pauses, stops and destroys the activity right after setup, then waits about 1500 ms with Backend.waitFor so the profile response can arrive. It asserts nothing. Its point is that no exception escapes once the response lands on the destroyed dashboard.